The search dialog in BaseActivity builds its rows for SearchDetailAdapter with bare integers (5 for the top row carrying the searched text, 3 for each goods item). Readers can't tell what those numbers mean, and they would silently break if the adapter's type values ever changed. The code should refer to the adapter's row types by name.

In the search dialog, BaseActivity makes one SearchDetailDataSet with view type 5 holding searchContent, then one type-3 row per SingleGoodsModel in list. The only hint of what 5 and 3 mean is the comment above them. SearchDetailActivity uses bare type literals too (including 3), and the same pattern appears in SpecialSaleActivity, QuanTwoOneWebActivity, MineFragment and DiscountCollectionGroupView. The fix is to use the named constants SearchDetailAdapter exposes, ITEM_DIALOG_TOP and ITEM_LIST here, rather than defining local constants in BaseActivity. Local copies would just duplicate the magic numbers and could drift from the adapter's onCreateViewHolder switch.

Behavior must stay identical. I need to confirm that ITEM_DIALOG_TOP equals 5 and ITEM_LIST equals 3, and that both are public static final ints so the compiler inlines them. If a type stayed as a bare literal anywhere else in the adapter, its value would have to match the constant. A quick check is enough: open the dialog and confirm the header row and the goods rows still render with the right layouts.